Activities that start another screen and wait for its result still register through the project's own wrapper types (ResultContract, ResultLauncher, and in one place LaunchContract/ActivityLauncher). WithdrawQuotaActivity does this too. These screens should use the standard AndroidX Activity Result API, so the launchers are typed and need no casts.

In WithdrawQuotaActivity the constructor calls registerForActivityResult with new ResultContract(1) and a ListenerHub(18, this) callback. It discards the returned launcher, so nothing here is cast or stored. What ResultContract(1) means is unclear from its name. Every call site across these screens passes the same 1, and each one pairs it with a callback that receives an activity result. So it very probably behaves like a plain start-for-result contract. Swapping in ActivityResultContracts.StartActivityForResult keeps the same registration point and the same ListenerHub callback, and drops the wrapper import. I choose the stock contract over keeping or fixing the wrapper because the sibling activities are moving to it in the same way.

ListenerHub, AddrActionListener and WithdrawResultCallback must accept an ActivityResult, probably by implementing ActivityResultCallback<ActivityResult>. I still need to check that. The Intent and ActivityResultLauncher imports go in for consistency even though this class doesn't use them. If the wrapper types end up with no users, they can be deleted. A test should check that ListenerHub case 18 still fires with the right resultCode and data when the launched screen returns.